The logging helper class is named `Logger2`, which says nothing about what it does. It also covers more than logging: app context, VPN-connected checks and SIM country lookup. I want it to have a clear, descriptive name that is used consistently everywhere it is referenced, including the upgrade dialog fragment.

In `UpgradeFragment`, the window-sizing code logs the screen density and the computed margin three times through `Logger2.log`. The margin is density × 16, or 50 when the density is unknown or the result is not positive. The class is being renamed across the project, so this file's import of `app.logging.Logger2` and its three call sites must switch to `AppLog`, or the file stops compiling. I am doing a plain rename rather than splitting the device helpers out into a separate class. A rename keeps every call site a mechanical one-for-one swap and changes no behaviour. The margin logic and the null checks around the log strings stay as they are.

Other callers need the same update. That includes a Kotlin file that aliases the import and a few that reach `isConnected`, `appContext` and `getCountryBasedOnSimCardOrNetwork`. One file imports from `app.log` rather than `app.logging` and probably needs its own look. A clean build is the main check. A test only has to confirm that the density and margin messages still go out through the renamed logger.